The adapters refer to Universal Image Loader through short, unclear names such as d_2, f, g and single-letter methods. These names do not match the library's public API, so the code is fragile and hard to read. Every adapter should use the library's real, documented class and method names.

In QuestionAdapter3, the imageOptions field is typed as d_2 and the import pulls com.nostra13.universalimageloader.core.d_2. The sibling adapters use the same name and also build their options through f() with chained b/d/c/a calls, then display images through g.a().a(...) or imageLoader.a(...). These names are unclear and probably won't resolve against the real library, which exposes DisplayImageOptions, its Builder, and ImageLoader.displayImage. Here only the import and the field type need to move to DisplayImageOptions. Any construction or display calls further down this file still need a look to confirm they match the rest.

I'm changing the whole set of adapters together, since a mixed state won't compile against one library jar. The mapping has to keep behaviour identical. I infer b(int)→showImageOnLoading, d(int)→showImageOnFail, c(int)→showImageForEmptyUri, b(true)/d(true)→cacheInMemory/cacheOnDisk, a(config)→bitmapConfig, and the trailing d()→build(), so each adapter keeps its own drawables. A build check that every adapter compiles and still shows the right placeholder drawables would settle it.